Home-page widgets each wire their image and title clicks through a different listener class: HomeClickListener, FloorClickListener, WidgetClickListener, ActionClickListener or TrackedClickListener. All of them take the same context, event name, target URL and tracking parameters. That spread makes click-to-jump behaviour and tracking hard to keep consistent or change in one place. I want every home widget, starting with the event widget, to route image and title clicks through a single shared jump-to-target listener. Target URLs and tracking data must stay exactly as they are today.

In the event widget, the "more" image, the item images in both binding paths and their click handlers all use HomeClickListener. The constructor arguments are the context, the tag (the event name), a URL and the events array. With a source image, the more-image click deliberately goes to moreUrl while tracking reports attentionUrl. The item images go to each item's actionUrl. The other home widgets use sibling listener classes with the same four-argument shape. So the real problem is duplication, not a bug in any one widget. I will replace each call with one shared listener that takes the same four parameters. That way every call site changes only its class name, and the tag, URL and events values stay as they are.

I could keep HomeClickListener and have it delegate, but that leaves several names for one behaviour, so I prefer a direct swap at every call site. The unified listener has to cope with cases the widgets already produce. For some source types the event name and params are null. HomeBigImageGridWidget passes its event name in a variable called url. Some widgets set their listener before the super call. The listener must not change the order of any of this. The old listener classes probably need a look afterwards, and may be removable once nothing uses them. A test should click each bound view and check the target URL it opens, plus the event name and params it reports, including the null-event case. For the source-image path it should also check that the click goes to moreUrl.